The location picker's result key ("choose_location") and address field ("address") are typed as raw strings in the provider registration screen and in several other screens that listen for the location result. A typo in any one of them silently drops the picked location. These keys should be defined once, next to the location picker, and every listener should use that one definition.

In ProviderRegisterFragment, setFragmentResultListener("choose_location") reads bundle.getSerializable("address") as an AddressObject? and copies its address and lat into the form when it is non-null. The update-chalet, add-estate and profile screens repeat the same two literals. Nothing ties these strings to whatever the chooser sends, so a mismatch compiles fine and the listener simply never fires or reads null.

I'll put top-level constants CHOOSE_LOCATION and ADDRESS beside ChooseLocationFragment and import them in each listener. A top-level const is simpler to import than a companion object, and keeping it with the producer makes it the single source of truth. The values keep the exact same text, so behaviour doesn't change, and a null or missing address still leaves the existing fields alone. I still need to check where ChooseLocationFragment calls setFragmentResult and switch it to the same constants. A test should pass a bundle under these keys and confirm that address and latitude get filled in.